The report screen's date filter and paging misbehave. Choosing a start date overwrites the member's stored first day, so other screens that read it (mutations, point history, history) silently start from the wrong date. The "Hari Ini" and "Bulan Ini" menu presets end on whatever end date was last picked instead of today. Paging is unreliable too: a page that arrives after the list was reset is appended to the new list, and after a failed or rejected page request, scrolling never loads more. The filter should stay on this screen and paging should recover.

Right now the start picker's click handler always reloads mStart from SharedPref "created_at", and its onDateSet saves the picked date back into "created_at". That key is the member's first day, and the other screens read it as their default start, so picking a range here changes their default too. The same pattern sits in MutasiActivity, HistoryPoinActivity and HistoryFragment, and all of them need the same fix. I'll stop writing the key and keep the chosen start in mStart only. The picker falls back to "created_at" only when mStart is still null. That way it still reopens on the last chosen start within the session, which, besides carrying the start into the next onCreate, was the reason for the round trip through SharedPref.

The presets have a related problem. "end_date" is reset to today in onCreate, but the end picker saves its choice into it. After that, "Hari Ini" gives today as start with a stale end, and "Bulan Ini" takes its year and month from that stale end. I'll build both from Utils.getDayCustome(0): today's preset becomes today to today, and this month runs from the first of the current month to today. This month takes the first eight characters of that string and appends "01". That only works if getDayCustome returns a zero-padded yyyy-MM-dd, which the title code's split parsing suggests but which I still need to confirm. I'll leave the end picker saving "end_date", because it still uses that value when it reopens. Kemarin and Bulan Lalu already end on their own last day and keep doing so.

On paging, the success path posts the append through a delayed Handler. If the user picks a date or a preset while that delay runs, currentPage has already gone back to 1, and the stale page gets merged into the fresh list. The request already carries its page as a string. So in the delayed runnable I'll compare currentPage with Integer.parseInt(page) and drop the page when they differ. That is simpler than tracking and cancelling calls, and the other screens use the same comparison.

When a request fails, or returns an error body whose code is not 400, isLoading stays true and currentPage stays advanced. The scroll listener then never fires again, and if it did, it would skip the page. In those branches I'll clear isLoading and step currentPage back by one, but only if currentPage still equals the requested page, so an old failure can't undo a reset. The 400 branch keeps removing the loading row as it does now. For other codes the loading row is left in place, and the next scroll asks for the same page again.

Two edge cases still need a look. If page 1 fails, currentPage drops to 0, and I need to check that the refresh path or scroll listener brings it back to 1 properly. The page 1 success path skips removeLoading. I also need to check whether the scroll listener adds a second loading row when it retries while the old one is still there.

Tests should check the following. A page that arrives after a reset is not appended. After onFailure, or after a non-400 error, the next scroll asks for the same page number. Picking a start date leaves "created_at" unchanged, and the start picker reopens on the picked date. After picking an end date, "Hari Ini" ends today, and "Bulan Ini" starts on day 01 of the current month.